When changing the password from the city map menu, typing two new passwords that differ does not show the message that the two new passwords must be the same. The "new password same as old" case also points at the wrong message. Each check should show its own correct text so players know what to fix.

The sign-up/change-password check in SignUpAction runs in order: old box empty, new box empty, repeat box empty, new and repeat differ, then new equals old. The last two branches read GameStrings.passwordErrors[3] and [4]. The mismatch case should show "2 new password must be the same.", and that text probably sits at index 2, the same entry the empty-repeat branch already uses. So every later index is off by one, and index 4 is probably past the end of the table, which would throw instead of showing anything. I still need to check the length of passwordErrors to be sure.

The fix is to move the mismatch branch to [2] and the same-as-old branch to [3]. I am not reordering the strings, because other screens may read the same table. The empty-repeat and mismatch cases will share one message, which fits both. A test should log in, open the menu's change-password popup, and submit a mismatched pair. It should check that exact message, then submit a matching pair and confirm the server stores the new password.